When two downloads are queued one after the other, the download service mixes them up: the second one can overwrite what the first still needs, so the saved file, its Play button or its recorded entry ends up pointing at the wrong download. Separately, when the audio conversion fails, the failure is not reliably reported and the downloaded file can be lost. Each queued download should finish and be recorded on its own. A failed conversion should show "Failed!", keep the downloaded file and record nothing.

`DownloadService` is an `IntentService`, so Android hands every queued intent to the same instance. The notification builder, the notification id, the task and the downloaded `file` all live in fields. `onHandleIntent` returns as soon as the download is started, so the next intent overwrites them while the first download is still running. I want to move `file` into the listener, so each download keeps its own path even for a later Play tap. I also want a `CountDownLatch`, counted down once the download has ended, so the next intent waits for it. Serialising is simpler than moving every field into per-download state. On the conversion side, the ffmpeg output name only replaces '#', so a name without one makes ffmpeg write onto its own input. I'll insert '_' before the extension. I'll also merge stderr into stdout so the process can't block, and treat a non-zero exit as failure.

The tests should pin both behaviours. One builds one service, clicks the "Video 360p" format and then "Audio", and runs each intent on a worker thread against that same instance. It waits for each to finish and checks that the last row shows the right value for that download. The other points the download location somewhere the converter's output can't go. It expects a "Failed!" title, exactly one file left in the folder (the untouched download), and no row.